The members injector for OnboardingActivity handles its two dependencies in the order viewModelFactory, then dispatchingAndroidInjector. We want dispatchingAndroidInjector to come first everywhere. That means the constructor and the static create factory accept its provider first. It also means injectMembers assigns it before the view model factory. The Javadoc should describe the same order. Keeping one consistent order makes the injector easier to read and to wire up, and it makes clear which dependency the activity has before the other is set. Existing behaviour of the per-field static inject helpers must not change.

Today OnboardingActivity_MembersInjector holds two providers, viewModelFactoryProvider and dispatchingAndroidInjectorProvider, in that order. The constructor and the static create method take them positionally in that order. injectMembers calls injectViewModelFactory and then injectDispatchingAndroidInjector, pulling each value from its provider with get(). Both static helpers write directly to the activity's fields, which is why the class comment says the fields must stay non-private. The need is purely about ordering: dispatchingAndroidInjector should be first throughout, probably to line up with how the activity declares or expects these members.

I reorder everything consistently rather than only the calls inside injectMembers. Touching just the assignment order would leave the constructor and create taking the view model factory first, so the injector's shape would disagree with what it does. So I swap the field declarations, the constructor parameters and their assignments, the create parameters and the arguments it forwards, and the two get() calls in injectMembers. I also move the injectDispatchingAndroidInjector helper ahead of injectViewModelFactory and update the Javadoc sentence to match. The bodies of the two static helpers stay exactly as they are, each assigning one field.

Swapping constructor and create parameters is a signature change, but the two provider types differ. One is a Provider of ViewModelProvider.Factory and the other a Provider of DispatchingAndroidInjector<Object>. Any caller still passing the old order fails to compile rather than silently crossing the wires. Still, every call site of create or the constructor needs a look, probably in the component or module wiring, so the arguments follow the new order. Callers of the public static inject helpers are unaffected, because their names and parameters do not change. The only behavioural difference is the order of the provider get() calls and field writes. That matters only if something reads one field while the other is being set, or if obtaining one provider's value has side effects, which I should check.

A test should build the injector through create with two distinct fakes. It should call injectMembers on an activity instance and assert that dispatchingAndroidInjector and viewModelFactory each receive the matching value. Recording the order of the get() calls would also confirm that the dispatching injector is fetched before the view model factory.